The update check builds its request address through a server-config helper whose name no longer fits, now that URL naming across the config classes is being made consistent. After the rename, the check must still fetch getUpdates.xml from the configured server so update information keeps arriving.

Right now the update task calls serverConfig.buildUrl("getUpdates.xml"), turns the result into a string and wraps it in an HttpGet. It then runs the request through Util.executeRequest with an UpdateInfoStreamHandler and throws HttpResponseException when the status is not 200. Elsewhere, UrlConfig.resolveUrl is being renamed to buildUrl. The server config's own helper probably returns a URI object rather than a plain string, since its result is passed through toString. So I am renaming that helper to buildUri to keep the two names apart. I prefer this to keeping a buildUrl alias that delegates, because an alias would leave two names for one thing.

Only the call site in this task changes. The argument and the toString call stay the same, so the request address, the host, the handler and the status check should all behave as before. Other callers of the old server-config name still need a look. A test should confirm that the request goes to the configured base plus getUpdates.xml, and that a non-200 answer still raises HttpResponseException.